The touch message content model annotates its fields with `@json.JsonKey`, an annotation the JSON layer doesn't recognise. The fields should serialize and deserialize under their intended keys "timestamp", "pattern" and "generation", so that stored and transmitted touch messages keep round-tripping correctly.

Today `TouchMessageContent` marks `timestamp`, `pattern` and `generation` with `@json.JsonKey`, an annotation whose origin is unclear and which the Gson-based JSON handling probably ignores. If it is ignored, the field names are only honoured by accident and would break under any renaming. I'll switch the three constructor properties to Gson's `@SerializedName` with the same key strings. The class stays as it is otherwise: it still defaults `generation` to `MessageGeneration.SECOND` and keeps its companion logic. I'm not adding custom adapters, because plain key annotations are all the model needs.

Other code moves with this. The message DAO implementation now builds `TouchMessageContent` from timestamp, pattern and a `MessageGeneration`, where it used to build the older `TouchMessage` type. Other users of the old annotation or type still need a look. A test should serialize a `TouchMessageContent` and check the three keys appear exactly. It should also check that deserializing JSON without "generation" keeps the intended default, since Gson may bypass Kotlin defaults.